The office screen's code is hard to follow and risky to edit. App types are compared against bare numbers like 3 and 4, the root organization is hard-coded as 8000, the HTTP check uses a bare 200, and colours are raw hex. Many locals have names that say nothing or mislead: `moreString`, `first3Size`, `mAllThirdSize`, `item_`, `view` for a list, `finalDescription` holding a display name, `uri` holding a package name. The same cleanup is under way in the message and favourites screens. I want these named clearly, with no change at all in what the screen does.

The office view mixes meaning and literal values all through its long-press uninstall handlers. In `CreateListItems`, `CreateMaxListItems` and `CreateIconItems`, the callback checks `getAppType() == 3` to decide a web app only needs its store record deleted. It checks `== 4` to decide a packaged app also needs its directory removed from disk. Nothing there says what 3 and 4 are. `OpenOrganizationView` passes 8000 both to the `OrganizationView` constructor and to `OrganizationDao.getOrganizationById`. The favourites code passes the same 8000 to `OrganizationChoiceView`. The reachability check compares `getResponseCode()` with 200. The grid uses `0xffffffff` and `new ColorDrawable(0)`. None of this is wrong, but each reader has to work out the meaning again.

I'll put the app types behind `AppStoreManage.WEB_APP` and `AppStoreManage.MINA_APP`, and the root organization behind `Organization.INSIDE_ORGANIZATION`. That gives the favourites screen and this one a single shared name. The platform constants cover the rest: `HttpURLConnection.HTTP_OK` for 200, and `Color.WHITE` and `Color.TRANSPARENT` for the grid, which means importing `android.graphics.Color`. Those platform values are exactly 200, 0xffffffff and 0, so the grid and the HTTP check behave as before. The real risk is in my own constants. `WEB_APP` must be 3, `MINA_APP` must be 4, and `INSIDE_ORGANIZATION` must be 8000. If any of them is off, uninstall takes the wrong branch or the org view opens the wrong node. I also need to check that `AppStoreManage` and `Organization` resolve from this file, since I'm not sure `Organization` is imported here yet.

The local renames are for the reader. The string fired through `UiEventManager.WebViewLoadUrl` is a javascript: URL, so `jsUrl` fits better than `moreString`. `first3Size` is a card height and `mAllThirdSize` is the icon margin. I'll name them `cardHeight`, `iconMargin` and `iconSize`, keep the ratios (2.9, 4, 1.8, 1.6, 2.54) exactly as they are, and leave `mCellHeight` alone. `item_` in the icon grid becomes `pressedItem`. The list returned by `GetUserAndWebItems` becomes `views`. `finalDescription` actually carries `displayName` into `ShowNewActionApk`, so it becomes `finalDisplayName`. The two `embeddedString` locals become `isAppString` and `isUriString`, matching the flags they set. In `isAppInstalled`, the parameter is passed to `getPackageInfo`, so it is a package name, not a uri.

I could also pull the repeated "mark update and fire setAppStatus" loop into a helper, since it appears three times. I could merge the near-identical uninstall callbacks too. I'm choosing not to do either. Both would change structure and control flow, the second in code that runs only after user confirmation, and this pass is meant to be a rename with zero behaviour change. Keeping it to names and constants keeps the review small.

The message and favourites screens are getting the same treatment at the same time. That covers the audio permission request code, the chat page size, the favourites title callback parameter, and the shared root organization. So any new constant has to be defined once where all of these callers can see it. I need to make sure no caller still uses a literal 8000 after the change.

There is no new behaviour to test, so tests should pin down equivalence. The constants should hold 3, 4 and 8000. Long-pressing a private item of each app type should still delete only the store record, remove the directory and the record, launch the system uninstall, or fall back to deleting the record. Opening the organization view should still push the root node with its name as the title. Icon sizing for one, four, five and more items should produce the same pixel values as before.